In the transformer test class, the DSR source-record test repeats the same record-collecting loop twice. It drains a Transformer until the stream parser reports finished and keeps the source record of every ready row. Once for the quoted-newline input and once for the non-UTF-8 byte input. The duplication makes the test harder to read and invites copy-paste drift, for example the second copy has to remember to clear a shared list. The test should state each expectation in a single line, with its assertions unchanged.

Right now the test builds a DSR TransformerDefinition with a newline delimiter, a double-quote character and a skip count of 1. It then runs two inputs through it. For each one it writes out a do/while loop: call nextRecord, add getSourceRecord to a list when isRowReady is true, and stop when getStreamState reaches STREAM_PARSER_FINISHED. The second loop reuses the first list and calls records.clear() before reading. That is exactly the kind of detail that goes wrong when these blocks are copied. The loop also leans on a variable r declared earlier in the method.

The class already has static helpers near the top that drain a transformer into a list of rows, plus plain for flattening them. I'll add a sibling static helper that takes a Transformer and returns the source text of every ready record as a fresh list. It keeps its own local TransformerResult, so it doesn't touch the method's r. It declares throws Exception, which probably matches the other helpers. Each assertion becomes assertEquals on the helper's result toString. A new list per call removes the need to clear anything between inputs.

The loop condition stays the same: it checks the state after adding the row, so a row that is ready on the final result is still collected. The expectations stay as they are. For the quoted-newline input they are "[a,\"b\nc\", d,e]", and for the byte 0xe9 case they are "[a\ufffdb, c]". No other code needs to change. The rest of the method still uses r, so its earlier declaration remains.